The job tests each carry their own copy of the same helpers: the premium product id string, and a way to reach Settings from the main screen's bottom menu. In the reward and payment tests, Settings is reached by tapping the first bottom-menu slot, which holds only while a fresh install puts Settings there. If the menu order changes, these tests open the wrong screen and fail for reasons unrelated to what they check. Settings should be found by its label, the same way in every test, and the product id should be defined in one place that all tests share.

In the reward and payment test class, the private helper `openSettings` clears the next started activities on Main, taps `R.id.ll_menu_view1` and follows the screen it starts. Its comment says this rests on the first slot being Settings on a new install. The class also keeps its own `PRODUCT` string for `BillingClient.recordPurchaseForTest`. `MainScreenJobsTest` has its own `PRODUCT` and its own `settings(main)`. `LedgerJobsTest` has an `openSlot` that looks up a slot by its label text, and it repeats the product id as a literal. So there are three ways of doing the same two things.

The underlying problem is duplication, plus one fragile assumption. A fixed slot id breaks as soon as the bottom menu is reordered or the default layout changes. A label lookup does not. Since `openSlot` in the ledger tests already searches by label, the sensible fix is to move that idea into `AppDriver`, where servers, taps and `follow` already live. It becomes a general `slot(main, label)`, with `settings(main)` built on it for the Settings label. `PRODUCT` moves there as well, package-visible. Keeping a local helper here that merely pointed at a different slot id would still leave the hard-coded position in place, so I am replacing it rather than patching it.

The shared `slot` has to keep what `openSettings` got right. It calls `clearNextStartedActivities` before tapping, so `follow` picks up the screen this tap starts and not an older one. It matches each slot's text view, `tv_menu_view1` through `tv_menu_view5`, and accepts a slot only when that text is shown, so a hidden slot with a stale label is never chosen. If no slot matches, it throws an `AssertionError` naming the label, so a missing menu entry fails clearly instead of tapping something arbitrary.

In this class I delete the private `PRODUCT` and `openSettings`. Job 72, job 74 and the unpaid-by-default test then reach Settings through `AppDriver.settings(AppDriver.startMain())`. Job 74 and the recorded-purchase test pass `AppDriver.PRODUCT` to `recordPurchaseForTest`. Elsewhere, `MainScreenJobsTest` switches to `AppDriver.settings` and drops its own constant. `LedgerJobsTest` uses `AppDriver.slot` and `AppDriver.PRODUCT`, and its job 44 goes through `settings`. The remaining callers of the old local helpers still need a check so that none is left behind. The `prefs` helper and the calendar banner helper stay in this class.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged through the new path. Job 72 should still reach the reward screen from Settings. Job 74 should still show the payment guide URL and the "₩3,000 " price before restoring. The unpaid test should still find `orderId` equal to "FREE". If `slot` ever matched the wrong entry, these tests would land on the wrong screen and fail on their first lookup of a view id.